The training screen's zero-argument state callbacks implement a project-local function interface and return a project-local unit object instead of Kotlin's own. Handlers that Compose code treats as standard Kotlin functions must really be those types, or passing them around breaks.

Today StateSetter in app.training implements m4.Function0. It already has an invoke() method that writes a fixed value into the shared U.X_2 state by kind, and it returns Z3.Unit.INSTANCE. The other handlers are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep, including the app.plan StateSetter, ValueCommand and TwoStateAction. Those move from m4.a_2 and a() to invoke(). WorkoutScreenContent now casts remembered handlers to Function0. Training-side code probably casts the same way, so leaving this class on m4.Function0 would risk a ClassCastException at runtime. So I switch the implemented interface to Kotlin's Function0 and make the unit local Unit.INSTANCE. I also update the header comment. I avoid a wrapper or adapter, because every caller now expects the standard types directly.

The method is already called invoke(), so only the imports, the interface, the unit value and the header comment change. The write-by-kind behaviour stays as it is, and kind 10 still reads rather than writes, so its return value is not the unit. A test should check that an instance is a kotlin Function0 and that a writing kind such as 0 sets null and returns kotlin.Unit.INSTANCE. It should also check that kind 10 leaves the state value unchanged.